The pin-deletion message extension parser hangs when the XML stream breaks or ends before the closing element. If reading the next event fails, or the document simply ends, the parsing loop never stops. Parsing should return whatever was collected instead of spinning forever.

Right now the loop in the pin-deletion extension provider runs until `done` is set, and only the end-tag branch sets it. Before each `parser.next()` call, `eventType` is set to 0, which is START_DOCUMENT. If `next()` throws an `XmlPullParserException`, the value stays 0. That matches neither the start-tag nor the end-tag branch, so the loop calls `next()` again, probably failing the same way each time. Separately, a stream that really reaches END_DOCUMENT before the expected closing element also falls through every branch and loops forever.

I'm treating both cases the same way. The fallback value becomes `XmlPullParser.END_DOCUMENT`, and I'm adding a branch that sets `done` when END_DOCUMENT is seen. A thrown `next()` then ends the loop just as a finished stream does, and `packetExt` is returned with whatever was parsed so far. I prefer this to breaking out inside the catch block because the exit logic stays in one place. A test should feed a truncated document with no closing element, and separately a parser whose `next()` throws. Both should return instead of hanging.